Points that sit at exactly the same location are not being collapsed together by the proximity collapser. Their distance is zero, so they are not treated as neighbours. Coincident or duplicate points should always end up in the same group, since they are the closest possible case.

Right now the distance matrix starts out all zeros, and a cell keeps that value unless the two points are within minProximityMeters of each other. markComponent then treats a cell as an edge only when it is strictly greater than 0.0f. A real distance of zero between two identical points can't be told apart from "not close", so duplicates are skipped in the connected-component walk. To fix this I need a sentinel that no real distance can take. I'll fill every cell with -1 at construction and change the edge test to greater-than-or-equal to zero. An extra boolean adjacency array would also work, but it adds about a quarter more memory for no benefit. I'll update the comment on the matrix so it describes the new sentinel.

The diagonal is also -1 unless initMatrix writes it. That does no harm, because markComponent marks used[point] before it loops over the other points. I still need to check that initMatrix only writes distances that are within the threshold. I also need to check whether any other code reads the matrix and relies on 0 meaning "far", such as a later step that picks representatives or averages distances. A test should put two identical points plus one distant point through the collapser, then assert that the identical pair collapses into one group and the distant point stays on its own.